The shared editor test steps can only pick a photo and save the crop as it is. They cannot exercise the crop screen's rotate button, so nothing checks that a rotated crop comes back turned to the editor. The check of whether a sticker's controls are showing is private to the single-photo editor test, so the dual-photo editor test cannot assert that tapping an earlier sticker brings its controls back. Both editors should be testable for these behaviours through the shared steps.

Right now pickAndCrop in EditorSteps answers the editor's pending ACTION_PICK with the given uri and builds the crop screen. It waits until cropImageView has a drawable, clicks ivSave, and hands the crop result back to the editor. I want a rotated crop, so I'll add an overload that takes a number of turns and clicks the rotate button (its id is ic_roate, spelled that way) that many times after the image loads and before saving. The existing three-argument form will delegate with zero turns, so current callers behave as before and no call site has to change. A plain count is enough, and it leaves room for half turns later. Rotating only after the drawable is present matters, because tapping before the image loads probably rotates nothing.

I'll also move the controls helper here from SingleEditActivityTest. It reads the visibility of the sticker's last child, which is its delete button. It will be public and take a ViewGroup instead of PhotoGridFragment, so the dual editor's stickers, whose type may differ, can use it too. The single test then drops its private copy and imports the shared one. Tests should pin a quarter turn on a tall picture whose blue left edge ends up on top, and that an earlier tapped sticker shows VISIBLE controls while the later one stays INVISIBLE.